Restoring a database wipes the user's current data too early. If they confirm "立即恢复" but then cancel, or no backup gets copied in, the existing database is already gone, and the app reopens an empty one. The current data should stay until a backup actually replaces it.

Once the user picks index 0 in the 信息框2 prompt, the restore branch calls 关闭数据库. It then deletes the file at 取存储卡路径()+"/sbbm/sbbmdate.db" before it knows which source applies or whether anything will be copied. Each source branch, told apart by the info text (full-width ＱＱ for shared records, a formatted time for local backups), may or may not copy a file in. After that, 打开数据库 reopens the same path whichever branch ran. So a cancel leaves that path empty, and the reopen probably creates a blank database.

I'll drop the early delete and rely on 复制文件 overwriting the target. I still need to confirm that it really overwrites an existing file. I keep the close so the file isn't held open while it's replaced, and I'll update the comment to match. A test should pin down two things: a cancelled restore keeps the existing records, and a completed restore replaces them.